In the photo grid, restoring the selected pictures goes wrong. The results screen that shows the restore count is started after every single file that copies successfully, so picking several photos opens it several times. It always receives the full selection, even when some files fail to copy. When no file copies at all, nothing happens: the loading state stays up, the grid never comes back, and the user gets no message. A restore should open the count screen once, list only the files that were actually restored, and, when nothing was restored, bring the grid back and say so.

Right now RestoreTask.doInBackground loops over the selected paths and copies each into nav_main.saveDirectory. Inside the success branch of each copy it hides restoreLayout and starts ShowRestoreCount, passing the whole `paths` list under "select" with "val" 2. So with N successful copies the activity is started N times, and the count it shows is the size of the selection, not the number of files that were restored. A failed copy only prints a stack trace. onPostExecute only calls notifyDataSetChanged on photoAdapter, so if every copy fails, the loader stays visible and the recycler stays hidden. The view changes also run on the background thread, which they should not.

The fix is to move all reporting to the end of the task. I'll keep a `restored` list on the task and add a path to it right after `copy` succeeds. In onPostExecute, which runs on the main thread, I'll show recyclerLayout, hide loaderLayout, and hide restoreLayout. If `restored` has entries, I start ShowRestoreCount once with that list as "select" and "val" 2. Otherwise I show a short toast using a new restore_failed string resource, so that string has to be added too. I could have just counted successes, but ShowRestoreCount reads a list under "select", so passing the restored paths keeps that contract the same.

While I'm on this code I'll also fix the flags. Repeated setFlags calls replace each other, so only NO_ANIMATION actually took effect. I'll call setFlags for CLEAR_TOP and then addFlags for NEW_TASK and NO_ANIMATION. Partial success is handled as well: only the copied paths are reported.

For tests, the existing restore test should also check that after the count screen opens, no second activity is started, since that is what pins the "once" behaviour. A new test should force every copy to fail, for example by pointing saveDirectory below a plain file. It should then check that no activity starts, that recycler_layout is visible, and that loaderlayout is gone.